The scroll container has no way to find out when one of its tooltips is actually shown, so it cannot track whether a tooltip is currently up. The scroll's tooltip call needs to pass a callback that runs for each shown tooltip, with the rest of the flow unchanged.

The existing TooltipManager.showTooltips takes these arguments: the LocalStorageService, the TooltipType, a factory that turns a type into a Tooltip, a MutableSharedFlow<Tooltip?>, the delay and a list of follow-up types. It has no hook for when a tooltip appears. The scroll's call site passes a MutableSharedFlow<Tooltip> and an enableFactory whose type is loose, so its arguments do not fit that signature directly. I could add a callback parameter to the base function, but that would touch every caller. Instead I add an overload that takes the caller's argument names plus onShown. It wraps the factory so that each produced Tooltip is passed to onShown before being returned, casts the event flow to the nullable form, and delegates to the base function. The resolver gets a state flow that the callback can set.

There are edge cases. The factory result is cast to Tooltip, so a factory returning anything else fails at runtime. The flow cast is unchecked, so if the base function ever emits null, non-null collectors will break. That still needs a look. Also, onShown fires when the factory builds the tooltip. That counts as "shown" only if the base function builds it at display time, after the delay and storage checks, which is probably the case but needs confirming. The call site also has to pass ScrollFastApproachFactory.INSTANCE. A test should pin down that onShown gets the same instance that is emitted, once per tooltip, and is not called when nothing is shown.